The API interfaces, starting with RoadTypeApi, mark their endpoints with opaque annotation names such as f_2 and t_2 from an unclear package. That makes the HTTP method and query parameters hard to read and review. They should use the standard Retrofit annotations, with no change in behaviour.

RoadTypeApi declares one suspend-style method, getRoadType. It takes lonLat and method as two string query values, and its result comes back through a Continuation of RoadTypeResponse. The path is "mocha/road/type?toll-type=all". The annotations f_2 and t_2 come from the yv package, and judging by the sibling interfaces they almost certainly play the roles of Retrofit's GET and Query. The mapping looks consistent across files: f_2 means GET, t_2 means Query, k_2 means Headers, o_2 means POST, u_2 means QueryMap, and yv.a_2 means Body. So I'll switch the imports to retrofit2.http.GET and Query and leave the path, the query names "coord" and "method", the nullability annotations and the signature exactly as they are.

A local alias would only add indirection, so using Retrofit directly is cleaner. The same swap applies across the other API interfaces, together with their return wrappers (Single, Completable, Response), for consistency. The embedded toll-type=all query in the path stays as it is. A test should check that the built request is a GET to that path with both coord and method attached.